The compression worker step code has no short, readable names for the work-manager types it deals with (the task spec, the run result and its state), nor for the abort, counter, press/hover interaction and flag types it depends on. Those names should be available so the step logic stays readable.

The file currently imports only a few JDK and coroutine helpers: Collections, LinkedHashMap, UUID and the flow update extension. Anything else the step touches has to be spelled with its full or unclear name, such as fv1, k43, kk1 or sk2 from the unnamed package. I want import aliases so that the step's code can say TaskSpec, RunResult, WorkInfoState, Abort, Counter, Measure, ObservableFlag and so on. Aliases keep the source types untouched, and no other file needs renaming just to make this one readable.

The risk is in the mapping itself. Unnamed.Abort becomes Unreachable while CollectAbortedException becomes Abort, and PressRelease maps to Start while PressCancel maps to Stop. These pairings need checking against how the step actually uses them. No alias may clash with a type already declared or imported in the file. The minimum test is that the file compiles and each alias resolves to its intended type.